The invoice screen gets stuck when the server sends back something that is not valid JSON. Loading the invoice info, or saving a change, leaves the button disabled with no way to retry. A failed invoice update is worse: the button comes back as "提交" wired to the create action, even though an invoice already exists. It should stay "修改" and keep updating. The tests should also cover two more cases. A failed verification-code request must show "获取验证码失败". A quick double tap on the save-address button must not leave the screen in a bad state.

In InvoiceActivity, both response handlers parse the body with Jackson inside a try. Each catch for JsonParseException, JsonMappingException and IOException only prints the stack trace. The button was disabled before the request and never comes back, so a garbled body leaves the user with a dead button. The failure handler also logs error.getMessage(), which can be null. I would rather log error.toString(), which always gives the type, plus the message if there is one. The modify handler's onFailure also has a plain copy-paste bug. It resets the button to "提交" with l_submit, so a retry after a failed update would try to create the invoice again.

My fix is to have each catch hand off to that handler's own onFailure with the exception and content. That keeps a single recovery path, instead of copying the button reset into three catch blocks per handler. The modify handler's onFailure then sets "修改" and l_modify. While I am in the file, the update helper's HttpURLConnection should be disconnected on the success path. That is cleanup, not the bug.

For the tests, the backend fake's failNext lets me script a single bad response per endpoint. In invoiceCreatedThenUpdated I make the first GetMBInfoByID_JSon return "not json". Waiting for the submit button to become enabled now proves the load-failure path recovers. After the successful modify, I fail UpdateMBInvoiceInfo_Json twice. The first time it returns "not json", which exercises the parse-error path. The second time it returns null, which probably goes through the transport-failure path, though how the fake treats null needs a look. After each one I wait for the button to re-enable. At the end I assert its text is still "修改", which pins the copy-paste bug. In modifyPersonInfoLoadsAndSaves, and in the related account test, an empty response from CreateMobileVertificationcode must raise the "获取验证码失败" toast. The normal request should still succeed right after.

The address case needs a different kind of click. performClick fires the listener whether or not the view is enabled. So if the first click disables the button, a second performClick cannot tell whether that guard exists. I'll add a small tap helper. It dispatches an ACTION_DOWN and ACTION_UP MotionEvent pair to the view, then idles the main looper so posted work runs. Touch dispatch respects the enabled state, so a disabled view takes no click, just as with a real finger.

Tapping save twice, then waiting for the activity to finish, checks that a double tap still ends cleanly with the "公司" address stored. Whether AddAddressActivity actually disables the button on the first tap, and whether a stronger assertion on the address count belongs here, still needs a look at that activity.